In the husen history list, the original entry's row (the first one) starts out checked. If the user scrolls that row just out of sight and then taps another history entry, the check on the original does not clear. When the user scrolls back, two rows look selected. Only the tapped entry should show as checked, wherever the original row was at the time of the tap.

In onItemClick, when nothing has been selected yet, the code looks up the holder for adapter position 0 with findViewHolderForAdapterPosition and hides its checkedImage. While that row is scrolled off screen the lookup returns null, so nothing is cleared. RecyclerView probably keeps the detached view in its cache and reattaches it on scroll-back without rebinding, so the stale check comes back into view. My fix is to call adapter.notifyItemChanged(0, "check") in place of touching the view directly. That makes the row rebind whether it is laid out or off screen, and the bind should then show the check state of the new selection. I am using a payload rather than a full notify so the row keeps its view holder. The tapped row could be position 0 itself, and it gets marked right after this call. I still need to confirm that the holder's bind reads the current selection and handles the payload.

The test scrolls one row height plus a pixel, so row 0 has just left the screen. It taps the visible row at child index 1, scrolls back, and asserts that position 0's checkedImage is INVISIBLE.